The preference store's accessors carry a stray "2" suffix: getLong2, putLong2, getString2, putString2 and remove2. The suffix carries no meaning, there are no un-suffixed versions they would need to be told apart from, and it makes every call site in the analytics, application setup, consent and obscured-preferences code read oddly. I want these accessors to have plain names with no change in behaviour, and every caller and test updated to match.

PrefsStore is a thin wrapper over the shared preferences. Each suffixed method simply delegates to the same-named SharedPreferences or Editor call, and writes go through commit. Nothing in the class needs the "2" to avoid a clash, so I'm renaming it to remove, getLong, getString, putLong and putString. I'm not adding new methods and deprecating the old ones. These are static helpers used inside the app, so keeping two names for the same thing would only carry the confusion forward. The stored keys stay exactly the same ("anl_last_event_time", "anl_error_events_number", "app_session_number", "app_client_id", the consent keys and the obscured-prefs keys), so data already on disk still reads back. While I'm in AnalyticsManager I'll change its log TAG from "c" to "AnalyticsManager", and in ObscuredPrefs I'll rename data2 to lastChecksumBytes. Both are naming-only changes.

Every call site has to move in the same step or the build breaks. That covers AnalyticsManager, AdApplication, ConsentManager, ObscuredPrefs and the tests, and I should search the project for any remaining suffixed calls. Since the behaviour doesn't change, the existing tests are the check. In AnalyticsManagerTest the last-event time must be set after a post, the failure counter must go 1 then 2 across two failing posts, and a start 73 hours after the last post must send the seeded count of 3. The ObscuredPrefsTest migration of a plain value into obscured form should also pass unchanged.